Typing a non-number where a command expects a number currently crashes the command. For example, `/ma help two` or `/ma setdeath 12.5 64 3` just shows the server's generic "An internal error occurred while attempting to perform this command". The same happens with `setspawn` and `setlobby` when given explicit coordinates. Players get no clue what they typed wrong, and the console fills with stack traces.

Bad page numbers and bad coordinates should get the command's usage message, the same one shown for a wrong argument count. The valid integer forms should keep working exactly as they do now.

Right now the help branch accepts any two-argument call and passes `args[1]` straight to `Integer.parseInt`. The four-argument branches of setdeath, setspawn and setlobby do the same with `args[1..3]`. Nothing catches the NumberFormatException, so it escapes the command handler and Bukkit reports it as an internal error. The existing comments even say so: "12.5" throws. In each of these places the if/else chain already ends in a branch that prints usage. So the fix is to make the numeric branch match only when the arguments really are integers, and let everything else fall through to that usage branch.

I could wrap each parseInt in a try/catch, but then every catch would need its own copy of the usage text. Checking the shape up front keeps a single usage path. For help I match `args[1]` against an optional minus sign followed by one to nine digits. For the coordinate commands I join the args with spaces and require a non-space first token (the subcommand) followed by exactly three such integers. The nine-digit cap means anything that passes the check can be parsed by `Integer.parseInt` without overflowing. Longer inputs, along with decimals, a leading "+", or words, go to the usage message. Bukkit splits arguments on spaces, so an empty argument would break the joined pattern and also fall through to usage rather than crash. The storing logic stays the same: x and z are still centred with 0.5, y is kept, and the confirmation message still echoes the typed integers. I'll update the comments so they describe the usage fallback instead of the exception.

While I'm touching error feedback, the team-name rejection in GameSpawnPoints is sent with the success prefix. It should use `prefix.error`.

The integration test currently expects "/ma help two" to produce the internal-error line. It needs to mark the log and await "[MA] Usage: /ma help   null OR <PageNumber>   ." instead. Marking first matters because the same usage line was already printed by the preceding "help 1 2" case, and the test must not match that earlier output. Ideally similar cases would cover setdeath, setspawn and setlobby with a decimal coordinate.